Picking an expiry month in the add-card screen, or a month in the cards list, can show the wrong month. If the calendar's day of month is the 31st, a short month such as February rolls over into the next month. The chosen month should always be kept.

Today the listener sets only field 1 (year) and field 2 (month) on the owner's calendar, and the day of month is left as it was. The comment says so plainly. If that day is larger than the new month allows, say the 31st with June picked, a lenient Calendar normalizes the date when getTime() is called. The text shown through expiryFormat or dateFormat then holds the following month. This happens in both branches: the AddCardActivity one for expiryPickerField and the CardsFragment one for dateField.

My fix is to also set field 5, the day of month, to 1 in both branches, and to change the comment so it no longer says the day is kept. Day 1 exists in every month, so no rollover can happen, and only year and month are formatted anyway. Setting the day before the month would help just as well, because the fields are only resolved when getTime() is called. A test should set the calendar to the 31st, choose a 30-day month and February, and check that the formatted month matches the one chosen. I still need to check whether other code reads this calendar's day.